The common events storage contract no longer matches what the events repository does. Some methods take raw lists or return a raw Flow, the names do not match the operations, and there is no way through it to add an event under a storage limit. Callers need a fully typed contract for adding with a limit, counting, fetching a batch, deleting by id, writing events back and observing the count.

Today CommonEventsDao has countEvents, deleteAllEvents, deleteEventsByIds taking whole EmitterEvent objects, getEventsBatch, an untyped observeUnsentCount Flow, a per-event updateEvent with an unclear int argument, and markEventsAsSending, which takes a raw ArrayList whose element type the caller has to guess. The repository is moving to getEventsBatch(limit), getCountFlow(), updateEvents(list) and deleteEvents(ids), so the interface should declare exactly those plus addEvent(event, limit) and getCount. I will type every continuation, make the flow Flow<Integer>, and delete by List<Long> ids instead of entities. The sending-flag methods go away, because a failed send now writes the events back with the flag cleared, and I will note that in the doc comment. The ErrorEventsDao and MessageRepository contracts are being reshaped alongside.

I still need to check that every caller of the old methods, especially markEventsAsSending and deleteAllEvents, is moved over. Tests should check that getCountFlow emits 0 when the underlying count is null or the flow fails, that deleteEvents removes only the given ids, that updateEvents replaces the stored rows by id, and that getEventsBatch respects the limit.